Screen tracking in StartActivity and many other screens is written against analytics types and methods with unclear single-letter names (`p`, `m`, `a`). It should use the analytics library's named public API, so the code is readable and keeps reporting each screen view.

Today StartActivity holds its tracker as `com.google.android.gms.analytics.p`. In `onResume` it calls `tracker.a(...)` with `trackingPrefix + trackingScreen`, which gives "Activity~Start". It then calls `tracker.a(new ...m().a())`. What those calls do is unclear from the names. I read them as setting the screen name and then sending a screen-view hit. I am replacing them with `Tracker`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. The prefix, screen name and point in `onResume` stay the same, so the reported screen should not change.

I am not wrapping the old calls in a helper. The same pattern repeats across SplashActivity, the dialog activities, CreditCardActivity, VideoCallFragment and others, so I fix each one directly. Wherever the tracker is obtained, probably an application-level getter, it must now return `Tracker`. CrashReporter, which receives a tracker in VideoCallFragment, also needs a look. A test should confirm that resuming StartActivity sends one screen view named "Activity~Start".